Two problems with sending danmaku. First, the timestamp in the posted content is built from the video's seconds and milliseconds with no padding. A comment sent at 12 seconds and 5 milliseconds goes out as "12.5", which reads as half a second later than intended.

Second, when saving an offline danmaku fails, the failure is silently ignored. The entry stays in memory, the user sees the normal confirmation, and the typed text may be lost.

Sent timestamps should always carry the correct fractional part. A failed offline save should leave nothing half-added, tell the user, and keep what they typed.

In the online path, the content passed to Common.AddTanMuValue joins VideoActivity.getVideoSeconds and getVideoMillis with a "." and nothing else. Any nonzero millisecond value under 100 loses its leading zeros, so the receiver reads a larger fraction than intended. I will zero-pad the milliseconds to three digits with String.format and "%03d". I pass Locale.US so the digits and formatting never depend on the device locale. That also makes a locale-independent format the obvious choice over a hand-rolled padding loop. The edge cases are 0, which must become "000", and values from 1 to 99. A test should check that a millisecond value like 5 yields ".005" and that 123 is unchanged.

In both offline branches, the bean is added to Common.lx_String and then the whole list is serialized to the ".txt" path through an ObjectOutputStream. The catch for IOException is empty, so the in-memory list and the file can disagree without anyone noticing. On failure I will remove the bean again, log the exception under the "lixian" tag, and show a "离线弹幕保存失败" toast. Then I return early, so the success toast "已添加一条离线弹幕" and whatever follows it are skipped. That early return is what keeps the user's input intact. I update the explanatory comment so it describes the new behaviour instead of the silent drop. Removing by the same instance just added should be reliable, though if the bean class overrides equals it probably matches the first equal entry; that still needs a look.

The file may already be truncated when the write fails, because the stream replaces it. The next successful save rewrites the full list, which should repair it. Tests should force an IOException and check three things: the list size is unchanged, the failure toast appears, and the input text is not cleared.